The view binding classes look up their child views through a helper called CoroutineHelpers. That helper is imported from different packages in different files (a8, utils, helpers, util). The bindings should instead use the standard androidx view binding lookup, so that they compile against the official library and behave the same way everywhere.

In FilterBottomSheetBinding, the bind method looks up OkBtn, recyclerView and textview with CoroutineHelpers.findViewById(rootView, id) and casts each result. It imports the helper from a8. The sibling bindings import a class of the same name from a8, utils, helpers or util. Some of them call findViewById and others call findChildViewById. Nothing about these helpers fits view lookup, and I can't rely on each of those packages existing or behaving the same way. The androidx.viewbinding library already supplies ViewBindings.findChildViewById(rootView, id), which is the lookup the generated bindings normally use. So I am swapping the import and each call to use it, rather than consolidating the ad-hoc helpers into one.

The labeled missingId block stays as it is. A null lookup still breaks out at the first missing id, and the explicit casts stay. The same ids, recyclerView and textview, appear in force_resume_date_selection_bottom_sheet. Each binding searches only within its own rootView, so they don't collide. The other binding files need the same swap. A quick inflate-and-bind test per layout should confirm that every view resolves and that a missing id still produces the error naming it.